The revive skill still reaches its sparkle effect through the old particle enumeration in the assets package. The other skills are moving to the render-side particle effects, and this one should follow. Then all skill code refers to particle effects in one place, and the old enum can eventually be retired.

ReviveAction, at the end of its revive sequence after queuing the scale tweens, dispatches a particle event at the unit's center. It names Alien_Skill1_Sparkles through com.prirevik.voxelgo.assets.ParticleType, with the two 1.0f arguments. Sibling skills like BumbleBeePollenSkill, VictoryBlessSkill and YodaRipplingSkill are being switched to com.prirevik.voxelgo.render.ParticleEffect2 with the same constant names. Leaving this file on the old type would keep a stray dependency, and it might stop compiling once the old enum or the matching createParticleEvent overload goes away.

The fix is a straight swap of the import and the qualifier. No mapping layer or adapter is needed, because the constant name carries over. I still need to confirm that ParticleEffect2 defines Alien_Skill1_Sparkles, and that EventFactory.createParticleEvent accepts a Vector3, a ParticleEffect2 and two floats. Timing and arguments stay the same, so the best check is that reviving a unit still shows the sparkle at its center.